The view binding classes, including the one for item_transaction_little, are written against opaque names: they implement an interface called a_2, look up child views through l_2.m, and read ids from a ViewIds nested class on R. None of these names say what they are, and they make the bindings hard to read and maintain. They also do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should be expressed in terms of the standard view binding interface, its child-lookup helper and the ordinary R.id constants. Their behaviour must stay exactly as it is.

Today ItemTransactionLittleBinding implements a_2 from n3 and finds each child by calling l_2.m from xf, with ids taken from ViewIds, imported from com.welranex.vinden.R. The bind logic works like this. Inside a labelled missingId block it sets id to each required view's constant in turn. It casts the lookup result to the expected type (LinearLayout for line, TextView for the nine text fields). If the result is null it breaks out, so the code after the block can report which id was missing. The logic is sound. The problem is the vocabulary: a_2, l_2.m and ViewIds are unclear names. The code around them (the getRoot-style rootView field and the null-check-and-break pattern) plainly follows the AndroidX view binding shape.

So I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I also want to read the ids from R.id rather than ViewIds, and drop the now-unused ViewIds import. I could leave the odd names and just add comments, or wrap them behind better-named helpers. Both options keep two parallel vocabularies around, and neither makes these classes usable where a real ViewBinding is expected. Moving to the standard types is the direct fix. It is also what the sibling bindings in this same effort are doing: LayoutConfirmPhoneBinding, ItemTraceBusBinding, ActivityStatusConnectionInternetBinding and ActivitySuccessfullRechargeBinding all get the same treatment. The ones that wrote R.ViewIds.x inline move to R.id.x.

Ordering and failure modes must not shift. Each cast stays before its null check. The existing comment states the consequence: a view found under the id but of the wrong type throws ClassCastException rather than the missing-view exception, and I am keeping that. The order of lookups (line, textView60, textView61, textView62, txtDateOpe, txtDesc, txtImport, txtLiqui, txtStatus, txtTitleLiqui) stays, so the first missing id reported is the same. This relies on R.id carrying the same integer values that ViewIds did. That needs a check in the generated resources: if R.id lacks any of these names, the build tells me. I also still need to look at whether the rest of the class uses any other a_2 members, such as a getRoot override signature, that must match ViewBinding's method.

Beyond this file, every other binding still referencing a_2, l_2 or ViewIds needs the same conversion, and any callers typed as a_2 should move to ViewBinding. Whether n3.a_2, xf.l_2 and R.ViewIds can then be deleted depends on whether anything else still uses them, which I will check across the project. The androidx.viewbinding dependency must be on the classpath for this module.

For tests, I would inflate item_transaction_little and bind it, then assert that every field is non-null and is the same view as rootView.findViewById for the matching R.id. I would also check that getRoot returns the root LinearLayout. A layout missing one required id should produce the missing-view failure naming that id. A layout where an id is on a view of the wrong type should still produce ClassCastException.